The market list screen pages badly. Changing the sort order after scrolling down asks for a later page instead of starting from the top. The sort buttons in the pop-up drop the research type chosen for themed or quantitative lists, so the wrong list comes back. A fast second scroll to the end can ask for the same page twice. A page that fails to load can never be fetched again. A missing monthly profit shows differently on the first page than on later pages. Sorting and paging should stay consistent and recover from failures.

Each sort button puts a new "order" into params_stock or params_future and calls getStockList or getFutureList again. The scroll listeners put a higher "pagenum" into those same params as the user pages down, and nothing puts it back. A re-sort after paging therefore asks for page three or four in the new order and shows that page as if it were the first. I want every sort click to start at page 1, so I put "pagenum" 1 next to "order" in all six listeners, stock and future. The pagenum_stock and pagenum_future fields that the scroll handlers count with still need a look, to confirm they also go back to the start on a fresh load.

The listeners in clickRadioButton do something worse: they replace the params with a new RequestParams before setting order, orderdir and pagesize. Keys that getThemesinvest or getQuantization set, such as researchtype, are lost, so sorting a themed list turns it into the general list. The other listeners already reuse the caller's params. I make these behave the same way and drop the fresh object, instead of copying researchtype across by hand. Copying would break again whenever a new key is added.

The scroll trigger is next. When the user reaches the bottom, the scroll-state handler calls loadMoreStockList and removes the footer until the answer arrives. is_divPage, however, only checks that the last visible item is the last item. With the footer gone the last data row satisfies that too, so a second stop at the bottom asks for another page before the first has arrived. Requiring listView.getFooterViewsCount() > 0 ties "at the end" to the footer being on screen. That also means a second stop at the bottom never starts a page while the load-more page is in flight. The same check goes into the futures listener here and into the trade-record, history and position screens, which share this pattern.

That guard creates a new edge case. A failed request leaves no footer, and so paging stops for good. Until now only onSuccess was handled. I add onFailure to the stock and future load-more calls: it steps the page counter back one and adds the footer again, so the next scroll to the end asks for the same page. In the fin list, the footer is added whenever total exceeds pagesize_fin. Reloading would stack a second footer, so it is added only when none is there.

The first-page handlers call getActivity() to build MyAdapter. An answer that comes back after the fragment has detached would pass null in, so I return early when getActivity() is null and drop the answer. For a JSON null in profitMonthly, the first page shows "--" while loadMoreStockList shows "0.00". I use "0.00" on both so the column reads the same all the way down.

A test should pin down a few things. Sorting after paging must send pagenum 1. A themed list sorted through the pop-up must still send its researchtype. A second scroll to the end while a page is loading must not start another request. A failed page must bring back exactly one footer and be requested again at the same number. A null monthly profit must show as "0.00%" on the first page.